The push centre presenter no longer matches the APIs it depends on. The subscription items, the snooze task, the group callback interface, the fragment's component access, the connection search entry point and the two news fragments have all been renamed or reworked, so the presenter fails to build. It needs to be brought in line with them without changing what users see. Adding a subscription, opening a subscription's messages or details, pausing all pushes, and opening news channels should all behave as before. Until then, the push centre screen cannot ship.

Right now the presenter talks to subscriptions through methods that no longer exist. When a type 3 or type 1 alarm is clicked, `handleAlarmClick` stores the result of `PushStorage.updateTimestampNew` through `item.setState`. `JourneyLoadCallback.onLoaded` does the same thing. For interval alarms it then resolves the departure with `item.getTime(...)` and `request.setDeparture(...)`. Other callers have already moved to `computeNextTime`, `setLastSent` and `setDepartureTime`. There, `PushStorage.updateTimestamp` now hands back a `TalnolorDateTime` rather than a long. I will use the same calls here so every place that refreshes a subscription's timestamp does it one way.

The group callbacks also need new names. The `PushGroup.GroupCallback` methods I am implementing are now called `onMessagesClicked`, `onDetailsClicked` and `onAlternativesClicked`, replacing `onOpenClicked`, `onItemClicked` and `onItemSaved`. I only rename the overrides in the route, reminder and RSS listeners. The bodies stay as they are, apart from the fragment access and the news fragment in the RSS details body. Messages still opens a subscription by name, details still runs `handleAlarmClick` or the connection loader, and "alternatives" on route items still saves through `AppUtils.saveSubscription`. The new names fit the bodies better. The javadoc on `ReminderAlarmListener` names the two no-op callbacks, so it must change with them.

The fragment no longer exposes `host`, `getParentScreen()` or `screenContext`. It now offers `appComponents`, with a navigator on it, and `screen`. Both "add" handlers start a connection search, and `SearchLauncher` is gone. Its replacement is the builder nested in `Configurable`, which takes the components and starts on their navigator with the same null and false arguments. I could have added a thin adapter that keeps `SearchLauncher` alive. But that would leave two ways to launch a search, so I will call the builder directly. For news, the add path pushes with tag "news" and code 12, and the details path navigates with code 7. The two fragment classes now swap places. Add creates `NewsFeedFragment`, and details builds `NewsListFragment` from the components, screen and channel. This is probably because their names were swapped to match what each one shows. I need to check those constructors before I rely on this.

`PushSnoozeTask` has renamed its fields. The listener goes into `progress`, and the empty string that used to go into `message` now goes into `pushId`. That second rename matters for meaning, not just for the build. An empty push id here presumably means "all subscriptions" for the global pause toggle. I still need to confirm that the task reads it that way. `runWithProgress` now calls `updatePush` on the push client instead of `execute`, with the same id and progress listener.

I still need to check the `ConnectionSearchBuilder` constructor and `start` signature. I also need to check the return type of the new `updateTimestamp` against `setLastSent`, and confirm the exact intent action string stays untouched. The broadcast action stays identical, so UI refresh receivers keep working.

Tests should pin down a few behaviours. Clicking a type 3 alarm should refresh its last-sent time, broadcast the update action, and open message settings with a departure computed from now. Clicking a type 1 alarm should refresh the time and open the subscription info. The global pause toggle should build a task with the inverted paused flag and an empty push id. Both add actions should reach the connection search. News add should push with code 12, and channel details should navigate with code 7 to the per-channel list.